ConversationActivity refers to its layout, title string and drawables through bare integer literals such as 2130903071 and 2130837643. Nobody reading the code can tell which resource is meant. The numbers also break as soon as resource IDs are reassigned, for example when resources are added or removed and the R class is regenerated. The activity should name every resource it uses through the generated R constants, the same way its view lookups already use R.id. It should keep the same layout, title, placeholder images and file-type icons, so the app stays maintainable and the IDs survive rebuilds.

Right now onCreate calls setContentView and setTitle with raw numbers. It builds the image fetcher with two more numeric drawable IDs, one passed to ImageUtils.createImageFetcher and one to setLoadingImage. The switch over fileType uses numeric drawables to pick the icon for pictures, videos, music, documents and folders. The APK case loads its icon through ImageUtils.loadApkIcon and needs no change. These literals only match whatever R.java happened to hold at some past build, so any reshuffle of resource IDs quietly points them at the wrong resource or at nothing. Meanwhile findViewById already uses R.id.conversation_list, so R is available in this file and the inconsistency is easy to fix.

The fix is to map each literal to its symbolic name. The layout is R.layout.activity_conversation and the title is R.string.conversation_title. The drawables are thumb_default, conversation_type_picture, conversation_type_video, conversation_type_music, conversation_type_document and conversation_type_folder. One detail matters: the loading image and the picture-case icon share the same ID, so both must become R.drawable.conversation_type_picture. Otherwise the placeholder and the icon drift apart. I am not wrapping the IDs in constants or a lookup table. A switch over fileType with direct R references is clear and matches the rest of the code.

The same treatment is needed in GuideConversationActivity, FreeShareActivity, GuideCreateConnectionActivity and GuideCreateClickListener. The click listener also needs an import of cn.m15.gotransfer.R. The conversation_title string is shared between the conversation activities, so both should use R.string.conversation_title. Every named resource must actually exist in res; if one is missing, the build fails. That is the point: a wrong name fails at compile time instead of at run time. A test, probably instrumented, should launch the activity and check the title text. It should also confirm that each fileType case sets the intended drawable, especially that cases 0 and 1 show their placeholder icon before the fetcher loads the thumbnail.